The SuspendAction interface and its implementations, InteractionCollector among them, take their continuation as Continuation2, a type that is unclear and local to this tree. They should take the standard Kotlin kotlin.coroutines.Continuation, so these actions fit the coroutine machinery that calls them.

InteractionCollector implements SuspendAction, and its runSuspend takes the event object and a Continuation2. It casts the event to Interaction and works with its scope, last record and flag holder. The parameter type is unclear. Callers that drive these actions from coroutine code probably hold a real kotlin.coroutines.Continuation, so the local type gets in the way. The fix is to declare the interface method with Continuation. Wrapping or adapting Continuation2 at each call site would spread conversions everywhere, which is why I prefer changing the signature itself.

Changing the interface forces every implementer to change with it. That covers NoOpSuspendAction, StateSetter, ActivityLambda and this class. Each one gains an import of kotlin.coroutines.Continuation, and its parameter type changes. No method body needs to change, because the continuation is only passed through or not used at all. I still need to check the other implementers and callers across the project for remaining uses of Continuation2. A successful build is the main check. A test should confirm that each action can be called with an ordinary Continuation and returns the same results as before.